Some local variables in SdkFile have names that say nothing. The toString fallback uses `s1`, and the JSON serialization that writes file properties under the metadata key uses `j`. Readers have to trace each one to learn what it holds. Give them descriptive names. Behaviour and output must stay exactly the same.

In toString, when fileIdentifier is null, the code builds its message from a local called `s1`. That local starts as "Unknown" and takes fileDefinitionIdentifier.toString() when a definition identifier exists. In the serialization path, once sdkFile.properties is non-empty, a JSONObject called `j` is created. It is attached to result under metadataKey only when propertiesSet is true. Either way it then gets jProperties under metaKey, and jProperties is null when propertiesSet is false. These two names hide what the values are, so I'll rename them to `definitionId` and `jMetadata`.

This is purely a rename within each method. The strings, the JSON keys, and the order of the puts do not change. I'm deliberately leaving the odd flow alone: a metadata object that gets filled even when it is never attached is worth a separate look, not a quiet fix inside a rename. I need to check that neither new name shadows a field or another local in scope. The existing serialization and toString tests should pass unchanged. If none exist, a test should pin the "Unknown" fallback text and the metadata JSON shape.